The target platform data's `getId` and `getName` are cluttered with explicit casts: the configuration's info is cast to `ProjectPackagingInfo`, and the toolchain's `hst()` result is cast to `ToolChain`. The typed accessors should be used directly so this code reads cleanly and keeps compiling without redundant casts.

Right now both `getId` and `getName` in `TargetPlatformData` cast `configuration.info()` to `ProjectPackagingInfo`. They then cast `packaging.toolchain().hst()` to `ToolChain` before calling `getId()` or `getName()`. The casts, and the import of `ToolChain` that exists only for them, suggest the APIs once returned untyped values. If `HConfigurationData.info()` now returns `ProjectPackagingInfo` and the toolchain's `hst()` now returns an object that exposes `getId` and `getName`, the casts are just noise. I need to confirm both signatures before dropping them. Otherwise the code won't compile, or it quietly relies on a different method.

I'll remove the casts in both methods and drop the now unused `ToolChain` import, keeping the local `packaging` variable for readability. Behaviour should stay the same: the same objects are queried, and a null toolchain still fails in the same place. Nothing else in the file should need to change. A simple test would build a configuration with a known toolchain and check that `getId` and `getName` return that toolchain's id and name.